The screenshots the test harness saves show only the activity's window and any dialog over it. Popup windows the app shows, such as dropdown menus or other floating panels, are missing from the PNG, so a captured screen does not match what a user would see. The harness can now tap inside popups, so the screenshot should include any popups that are open, each drawn where the window manager would place it.

Today savePng takes the activity, an optional dialog and a file. It draws the activity's decor view into a bitmap sized to that view, or to the display metrics if the view has no size yet. It then draws the dialog's decor view at the origin. A popup window lives in its own window with its own root view, so neither draw reaches it. I will add a list of popup root views as a parameter and draw each one after the dialog, so popups sit on top. Unlike the dialog, a popup is usually not full-screen, and drawing it at the origin would put it in the wrong place. Each popup root's layout params are WindowManager.LayoutParams, which carry gravity and x/y offsets. I can pass these, with the view's width and height, to Gravity.apply inside a rect the size of the bitmap. Then I translate the canvas to the resulting top-left, draw the popup, and restore the canvas.

Callers must now supply the list. It has to be non-null, because the loop does not check for null, so a caller with no popups passes an empty list. The caller in the device helper probably collects popup roots from the same window roots it now searches for taps, and that still needs a look. This is only an approximation of placement. Popups anchored with an absolute position, or with gravity flags Gravity.apply reads differently, may land slightly off. A test should open a popup, save the screen, and check that the popup's pixels appear at the offset its gravity implies rather than at 0,0.